The activities' back-press callback is a class named O_2 that sits in the androidx.fragment.app package, even though it is app code. The unclear name and wrong package mislead readers and risk confusion with library code. It should have a descriptive name and live in the app's own UI package.

Today each screen holds a `backCallback` field of type O_2, imported from androidx.fragment.app. O_2 is an OnBackPressedCallback that takes the activity and a caseIndex, and that index picks which screen's back behaviour runs. SugesstionThemeActivity passes 5. Its class comment already admits it is not AndroidX code, only a merged lambda group. The behaviour is fine; the problem is naming and placement. A reader looking at this activity can reasonably think the callback comes from the fragment library.

I am moving the class to app.ui and naming it ScreenBackPressedCallback. I am doing this rather than splitting it into one callback per screen, because splitting would touch every case branch and risk changing behaviour. Every activity that imports it has to be updated in the same pass: theme, target-language, intro, language, history and favorite. Each caller keeps its caseIndex unchanged. The same goes for the u_2 click listener, which becomes ScreenClickListener. A build that compiles with no import left pointing at androidx.fragment.app.O_2 is the main check. A test could also confirm that the back press on this screen still reaches case 5.